Our views reach into their view-binding fields through explicit casts such as `(binding.message as TextView)`. These casts are noise, hide the binding's real types and would fail only at runtime if a layout changed. The views should use the binding fields directly, with behaviour unchanged.

In `SearchResultsView`, `showMessage` and the non-empty branch of the places setter cast `binding.message` to `TextView` and `binding.results` to `RecyclerView` before setting text or visibility. The generated binding probably types these fields already as the widgets in the layout, so the casts add nothing. If the layout ever changed a widget's type, the cast would still compile and the mistake would show up only at runtime. Dropping the casts lets the compiler check that `text` and `visibility` exist on the declared types. The same cleanup applies to the sibling views that share this cast habit, such as `TorreZaResultsView`, `NavigationView` and `GuidanceView`. Any import that is then unused, like `TextView` in `NavigationView`, should go too.

I am removing the casts rather than adding typed helper properties. The binding already gives the typed accessors, and another layer would duplicate it. I need to check that each binding field really has the expected type, for example that `results` is a `RecyclerView` and `message` is a `TextView`; if not, the code will fail to compile. There is no change in behaviour. The existing tests on message display and results visibility should still pass: after `showMessage`, `message` is visible and `results` is gone, and the reverse holds for a non-empty list.